CollectionLinkCallback is typed against ControlsHolder, but the code that opens collection deep links works with a FeedManager. The callback should accept and store the FeedManager that creates it, so collection links compile and open cleanly. The unused local request-code read should also go.

Right now CollectionLinkCallback declares its parent field and constructor parameter as ControlsHolder. The flow it belongs to is driven by FeedManager, so the declared type doesn't fit the object that builds it. I'll change both the field and the constructor to take a FeedManager. That keeps the existing shape, with parent, activityRef, slug and onDone all stored as final fields, and avoids adding a cast or a second constructor. I'll also delete the local requestCode that copies CollectionActivity.REQUEST_CODE, since nothing reads it. Related callbacks such as ContentSearchLinkCallback are getting the same cleanup.

Behaviour should not change. The intent is still built only when the slug and the activity are both non-null, and it still carries the openCollectionSlug extra and an xButtonFlag of false. Each place that constructs this callback probably passes a FeedManager already, but I need to check them. A test should confirm two things: a null slug or a cleared activity reference skips the launch, and onDone still completes either way.